The user rank list adapter no longer builds because it calls the online-status and number-formatting helpers as if they were extension functions. It needs to call them the way the format helpers are now declared. Each rank row, on a full bind and on an "UPDATE_ONLINE_STATUS" refresh, should still show the status text, colour it green when the status is active and red otherwise, and show the income formatted as a decimal.

Right now `UserRankAdapter` uses `getStatusText`, `isActiveStatus` and `formatDecimal` as receivers on `item.onlineStatus` and `item.num`. The helpers now appear to live under `app.util.format`, and the other adapter that uses them imports them from there. Probably they are plain top-level functions that take the value as an argument, so the receiver-style calls do not resolve. The fix is to pass the value in: `getStatusText(item.onlineStatus)`, `isActiveStatus(item.onlineStatus)` and `formatDecimal(item.num)`. I could add extension wrappers to keep the old call style, but that would create a second way to call the same helpers. I would rather match how they are declared. I still need to check this file's imports and point them at the same package.

The full `convert` and the payload `convert` have to stay in step. The comment in the file says the text and colour logic must match the payload branch, so I change the status text and the green-or-red choice the same way in both places. Rank, nickname, avatar loading and the `requestLayout` on the name view stay as they are. A test should bind a row with an active status and one with an inactive status. It should check the status text and the colour (`color_21DB7E` for active, `color_FE6966` otherwise) on a full bind and after an "UPDATE_ONLINE_STATUS" payload, and check that the income shows the formatted number.